In the registration screens, the request methods each build a response callback in a local variable named `xx`. This happens in precheckSendCode, sendCode and registerNew on the phone-and-code screen, and in httpCheckCode and httpSetPwdFa on the password screen. The name says nothing about what the variable holds. Anyone reading or debugging the sign-up flow has to look at its type to see that it is the success handler passed to the progress subscriber. The callbacks should carry a descriptive name, used the same way across both screens, with no change to what any request sends or how responses are handled.

Every request method in these registration activities follows the same shape. It declares a SubscriberOnNextListener lambda that branches on `200 == bean.getCode()`. It then fills a HashMap of parameters and hands the lambda to `new ProgressSubscriber<>(xx, this, true)` inside a HttpMethods call such as checkPhone, sendCode or registerNew. The logic is fine. The only problem is that the lambda sits in a variable called `xx`, a name whose meaning is unclear and which hides the variable's role as the on-next listener.

I will rename it to `listener` in each method. That name matches the SubscriberOnNextListener type and makes the ProgressSubscriber construction read naturally. I considered more specific names per method, such as sendCodeListener, but each variable is local to a short method that holds exactly one callback, so a plain `listener` is clear enough. It also keeps the methods uniform, which helps when comparing them. The generic types stay exactly as they are: BaseBean for most of the calls and BaseBean<LoginBean> for registerNew. Every use of each variable sits inside its own method, so each rename only has to touch the declaration and the single ProgressSubscriber argument.

I will apply the same rename in the companion password activity, in httpCheckCode and httpSetPwdFa, so the whole sign-up flow uses one convention. No behaviour changes. The request parameters, the MD5 autograph, the 200 checks and the progress dialog flag all stay the same. A test therefore only needs to confirm that the project compiles and that the existing flows behave as before. A successful checkPhone still triggers sendCode, and a non-200 response still shows the server message.